In the work screen, the success callback of the request that loads the user's operation items hides the loading indicator separately in each status branch. The indicator should be hidden exactly once as soon as any response arrives, whatever its status, so no branch can leave it on screen.

Right now the success callback checks `objectReturnVo.getStatusCode() == 0` and calls `dismissLoading()` as the first statement of both the success branch and the `else` branch that calls `getNetErrorCode`. For a normal response the behaviour is already correct, but the duplication is fragile. Any new branch, early return, or reordering inside one branch could leave the spinner up. And if `objectReturnVo` were ever null, `getStatusCode()` would throw before either call, leaving the indicator stuck. I'm moving a single `dismissLoading()` to the top of `success`, ahead of the status check. That covers every path, including that exception case, without wrapping things in try/finally.

Nothing else in this callback needs to change. The failure callback probably has its own `dismissLoading()`, but I still need to check that. A test should confirm that the loading indicator is dismissed for both a status of 0 and a non-zero status. It should also confirm the indicator is dismissed before navigation or the error handling in `getNetErrorCode` runs.